When a Card is passed through a Parcel, for example between activities, it loses four fields: seekHelpPostPictureUrl, seekHelpGiantDisplayName, isAnswer and hasOriginalPost. On the receiving side they come back as null or false. Screens that show seek-help posts then lose their pictures, the display name and the answer and original-post flags. These fields should survive the round trip like every other field.

Right now the Parcel constructor and writeToParcel leave these four fields out. The class comment even says so: after a round trip they hold null or false. That is the whole bug. The field declarations are fine; the parcel layout just never covers them. So I add them to both sides in the same order. The picture URLs go through writeStringList and createStringArrayList, which fits an ArrayList<String> and keeps null as null. The display name goes through writeString and readString. The two booleans each go through a single byte.

There is a comment saying seekhelpTime must be read and written last on both sides. I respect that and put the new fields just after seekhelpPostContent and before seekhelpTime. I also update the class comment so it describes where the fields now sit instead of saying they are skipped. The order has to match exactly on both sides, or every field after them will be shifted. A test should build a Card with all four fields set to non-default values, including a null list and an empty list, write it to a Parcel, read it back, and check these four fields plus seekhelpTime.